In the category tab, choosing a second top category before the first one's reply arrives can leave the first category's subcategories and banner on screen. A late reply should never overwrite a newer choice. Also, the spinner currently stays visible whenever a reply has no category.

Right now CategoryCatPresenter reuses a single ApiRequest and only swaps its pid, so every reply goes through the same CategoryCatDataCallback. The callback cannot tell which choice a reply answers. If replies come back out of order, whichever arrives last wins, even when it belongs to a category the user has already left. The callback also hides progressWheel only inside the branch where the category is non-null. A null, empty or unexpected response therefore leaves the spinner running.

I'll keep a counter in the presenter, loads, and bump it in loadCategory when an item is chosen. Each load gets a fresh ApiRequest whose callback remembers the count at the time it was created. In onResponse, a stale count means the reply is dropped. I'm choosing this over cancelling the old request because it does not depend on cancel semantics I haven't checked. For current replies, the spinner is hidden first, whatever the response holds. A stale reply returns before touching the spinner, so it cannot hide the spinner of a newer load that is still in flight. CategoryTopCatDataCallback has the same spinner issue, so it should hide its spinner up front too, keeping the null check because the view may not be bound yet. A test should select two categories in quick succession, wait for both requests to finish, and assert that only the second category's grid and banner show.